In the standard-picture list, the long-press dialog's collect button always acts on the first item that was long-pressed. If you then long-press a different standard and tap collect, it does not get collected. Each collect should save the item that was actually pressed.

In HomeStandardPicAty1, initShareDialog builds the dialog and its click listener only on the first call. Later calls just show the dialog again. The listener's ll_collect_add case passes the captured final parameter ac_id to atlas_collection. That value is frozen at the first long-press, so every later collect resends the first item's id. For an item already collected, the server reports "已收藏" instead of collecting the new one.

I could rebuild the dialog on every long-press. But reusing the dialog is intentional, so I'd rather keep that. Instead I'll add a collectId field, set it at the top of initShareDialog on every call, and have the listener read that field rather than the captured parameter. Other cases in the listener may also read ac_id and probably need the same look.

The test should cover these steps:
- Collect row 1, then collect it again and expect "已收藏".
- Long-press row 2 and collect, and expect "收藏成功".
- Check that users/sjssc_tj with type 1 now returns one more favourite than before.